The Synthesis tab's file and sound jobs (Save, CSV Export and Import, Send to Analysis, Play and Stop) have no test that drives them through the buttons the way a user does. A new test class needs to reuse the existing component-finding helpers in SynthesisWindowTest rather than copy them.

SynthesisWindowTest already has two static helpers. `all` walks a Container recursively and collects every component of a given type. `button` returns the AbstractButton whose text matches, and throws an AssertionError if none does. Both are private, so only that class can use them. The new SynthesisParametersTest needs exactly these to find spinners, combo boxes and buttons on the parameters panel. Its timer also uses `all` to find a JFileChooser or JOptionPane in any showing window. I'll drop `private` so they become package-private, and import them statically from the same `roundtrip` package. That keeps one copy of the logic instead of two that can drift apart. I'm not moving them into a separate utility class, since two test classes don't need one.

Nothing else in this file changes. The other fixes in the same work are tested by the new class rather than by these helpers. It checks that Export writes phase in degrees and that Import accepts a header using the declared separator.